When the animation view has padding, the ring and text are drawn shifted toward the top-left, because the padding is ignored when placing the drawing. Also, the default state is not drawn in the same purple as the scanning state. Both views should sit centred inside their padding and keep a consistent color.

Right now the size of the square comes from the content area, so width and height have padding subtracted. offsetX and offsetY are then computed as (contentWidth-width)/2 and (contentHeight-diameter)/2, which is centring relative to the content box. Drawing uses those offsets as if they were view coordinates, though. With a nonzero left or top padding, the shape lands too far up and left by exactly that padding. The fix is to add getPaddingLeft() and getPaddingTop() back into the offsets, not to change how the size is measured. The other cleaner view does the same thing, so it needs the same fix. The existing clamp to 0 still runs afterwards.

Separately, the default state draws its arc and text in the color field. The constructor only sets the paint color, so I also initialise color to #938ff0. A test should use asymmetric padding and check that the ring is centred within the padded area.